The task list screen is hard to read because its row names no longer match what the rows show. The row that displays the invite-friends task is called the sign-in item, the info-complete task sits in the "bind account" row, and share, open-app, rate and invite rows actually show lock-app, download and the two pay tasks. Anyone changing a task has to trace each row back to the helper call to learn what it is. The rows should be named after the tasks they display, with the on-screen order, the click behaviour and the show/hide rules left exactly as they are.

TaskListView is a ScrollView holding one vertical container with eight TaskItemView rows. initView creates the rows in a fixed order, and bindItems fills each one from a TaskCenterHelper factory. The helper calls already say what each row is: createInviteFriendsTask, createInfoCompleteTask, createLockAppTask, createDownloadTask, createPay1000Task and createPay9000Task. The fields and the create/bind methods still carry older names: signInItem, bindAccountItem, shareItem, openAppItem, rateItem and inviteItem. Only watchAdItem and loginItem match what they hold.

The mismatch is the whole problem. Nothing is broken at runtime, but it misleads. bindShareItem binds a lock-app task, and bindBindItem reads like a typo while it actually handles the profile-completion row. So I am renaming each field and its create/bind pair after the helper factory it uses: inviteFriendsItem, infoCompleteItem, lockAppItem, downloadItem, pay1000Item and pay9000Item. The bind methods follow the same pattern, for example bindInfoCompleteItem and bindPay9000Item. Taking the names from the helper keeps one vocabulary between the view and its data. In bindInviteFriendsItem I am also shortening the local variable to data, to match the other bind methods.

The TaskItemListener callbacks, such as onSignInClick, onShareClick, onOpenAppClick, onRateClick and onInviteClick, have the same naming drift. I am leaving them alone for now. The interface is implemented somewhere outside this view, probably by the screen that hosts it, so renaming it means changing every implementer together. Those call sites still need a look before that is done. Inside this file each click handler keeps calling exactly the callback it called before, so the wiring does not change.

Order matters because rows are added to the container in creation order. I am keeping the call sequence in initView and in bindItems the same as today: invite friends, watch ad, login, info complete, lock app, download, pay 1000, pay 9000. The private create methods are defined in a different order in the file than they are called, but that has no effect on layout. I am also keeping the visibility logic exactly as it is. The login row is hidden when the user is logged in. The info-complete row is hidden when logged out or when the profile is complete. Otherwise it is set back to VISIBLE before binding, because the row is reused and an earlier bind may have hidden it. The comment in bindLoginItem refers to "the bind row", so it should now say the profile row; otherwise it would point at a name that no longer exists.

Sibling views are getting similar cleanup in the same pass. TicketCountView and GroupCardView replace the raw -1/-2 layout arguments with the named MATCH_PARENT and WRAP_CONTENT constants. GroupItemView fixes its misspelled and cryptic params names. TaskItemView inlines its topSpace spacer view. I still need to search the project for anything else that refers to the old method or field names. They are private, so I expect no outside references, but I want to be sure.

A test should pin down that behaviour is identical. The container should hold the eight rows in the order listed above, and each row should be bound to its matching helper task. Clicking each row should fire the same listener callback as before. When logged out, the login row is visible and the info-complete row is gone. When logged in with an incomplete profile, the reverse holds. When logged in with a complete profile, both rows are gone. Calling bindItems again after the profile becomes incomplete should make the info-complete row visible again.